The video intercom activity has vague local and parameter names that make the code harder to read. The caller's name is held in a variable called `string` in both places where the call title is built, and the display-size helper `calculLateWH` takes a boolean called `boo` that says nothing about what it does. I'd like these renamed so each says what it holds. Behaviour must stay exactly the same.

Today, in both branches of the intent handling, the activity reads the caller's name from a bean or from a `RemoteVediovo` into a local called `string`. It cuts it to its first 8 characters plus "..." when it is longer than 8 characters, and puts the result into the title "与…视频通话中". `calculLateWH(boolean boo)` returns the default display's width and height, and halves the height when the flag is true. Neither `string` nor `boo` tells a reader what the value means. The doc comment on `calculLateWH` already has to explain the flag.

This is a readability cleanup only. I rename `string` to `name` in both title-building blocks and `boo` to `halfHeight`, since that is exactly what the flag controls. The truncation logic is also duplicated across the two branches, and pulling it into a shared helper is tempting. I hold back, though, because it would grow the change past a pure rename. The `> 8` comparison, the `substring(0, 8)` cut and the `dh / 2` halving all stay as they are. `text` keeps its name, because it already reads as the displayed text.

Renaming a local and a parameter does not change any signature, so callers of `calculLateWH` need no change. Being Java, the parameter name is not part of the call site. Each `name` local is scoped to its own block, so the two do not clash. I should still check that nothing else in those blocks already declares `name`. Existing behaviour is enough to test against: a 10-character name still shows its first 8 characters and "...", and `calculLateWH(true)` on 1080 x 1920 still returns {1080, 960}.